The monitor preview screen can leak or crash when it is closed or recreated. Fragments pile up in the full-screen container, and pending handler work or an open progress dialog outlives the activity, which risks window-leak errors. Closing the screen should leave nothing behind.

Right now findViews in MonitorPreviewLibActivity adds the fragment into R.id.frame_quanpin with a FragmentTransaction. If findViews runs again, or the activity is recreated and the framework restores the earlier fragment, a second instance ends up stacked on top in that container. Using replace instead of add means the container only ever holds the current fragment. Guarding on savedInstanceState would also work, but it needs more care about which instance the rest of the activity refers to. Replace is the smallest change that gets rid of the duplicates.

onDestroy currently does nothing before calling super. Messages or runnables posted to handler can still fire against a dead activity, and a progressDialog that is still showing throws a leaked-window error. I clear the handler with removeCallbacksAndMessages(null) first, then dismiss the dialog only if it is non-null and showing, and then call super. I should check whether handler can ever be null at that point. A test should finish the activity while a dialog is showing and a message is pending, then confirm there is no crash and only one fragment in the container.